When the class-selection screen opens a second time, or its organisation list loads again, entries pile up: previously selected classes appear twice and the organisation groups are listed again below the old ones. Each open or reload should show the current data exactly once.

In onViewCreated the fragment copies mApplication.stuClassList into selectList through a JSON round trip, but it only ever calls addAll. selectList is probably a field that outlives the view (a fragment can have its view recreated from the back stack), so each recreation appends another copy of the selected classes. The network callback has the same pattern: when the parsed orgListList is non-empty, it loops and builds groups into list without emptying it first, so a reload or second request appends duplicate groups. I clear selectList at the start of onViewCreated, before the size check, so an empty stuClassList also leaves it empty instead of holding stale items.

For list, I clear it only inside the non-empty branch. An empty or blank response then leaves the existing groups in place rather than blanking the screen. The adapter probably still needs a refresh after list changes, which I should check. A test should open the fragment twice, or trigger the load twice, and assert that both lists hold each item only once.